The composable lambda in TitledSectionContent refers to the composer and the changed-flags helper through the opaque names K.p_2 and K.d_2.W. That makes the recomposition plumbing hard to read and check. It should use the real Compose runtime types, matching the sibling lambdas being cleaned up at the same time.

Right now k() casts its first argument to K.p_2 and calls K.d_2.W(changedFlags | 1), then passes the result to FormFields.CountCard together with title, count, modifier and onClick. The comment says bit 0 is set before the flags go to K.d_2.W, for example 6 becomes 7. From that pattern, K.p_2 is probably the Compose Composer and K.d_2.W is probably RecomposeScopeImplKt.updateChangedFlags. The plan is to switch to those two names, import them from androidx.compose.runtime, and reword the comment to name the real function.

This is only a renaming. The `| 1` stays, as does the getClass() dereference of the unused Integer and the argument order to CountCard. Other L2.e_2 lambdas, such as LabelLambda, ScreenLambda, ActionLambda and ScreenContentLambda, get the same treatment, so the codebase stays consistent. A test should confirm that CountCard still receives changedFlags with bit 0 set, and that a non-Integer second argument still fails the cast as before.